The settings screen block that reads the current date format is tied to one specific provider type for DateFields.LocalDateFormat, so it breaks whenever that field's declared type changes. It should keep building and keep showing dates in the user's chosen format, regardless of that type.

Right now SettingsContent stores DateFields.LocalDateFormat in a local typed as app.attachments.ComputedValueProvider. It passes that local to composer.consume and casts the result to app.session.DateFormat before formatting with the default Locale. The only reason the local names the attachments provider type is that it mirrors the field's current type. Other files are changing too, and the field's declared type probably shifts with them. That would leave this declaration mismatched, and the settings screen would pull in an attachments-package type it never uses.

I could re-declare the local with whatever new type the field gets. But that keeps the same coupling and breaks again on the next change. Declaring it as Object is simpler. The value is only handed straight to consume, and the cast to DateFormat still does the real typing. I still need to check that consume's parameter accepts an Object; if it demands a narrower type, this won't compile. I should also check other consume call sites that declare their locals the same way.

Behaviour should not change, so a test only needs to pin down that the settings row shows the date using the DateFormat provided to the composition.